Reading an audio file's duration can leak native resources. If metadata extraction or duration parsing throws, the media metadata retriever is never released. If setting the data source fails, the file input stream stays open. Both should always be freed, whether or not an error occurs.

Right now the duration method gets a MediaMetadataRetriever, calls extractMetadata for METADATA_KEY_DURATION, parses it with Long.parseLong, and only then calls mmr.release(). A failure in extraction, or a NumberFormatException from malformed metadata, jumps to the outer catch, which returns toSeconds(defaultValue) without releasing the retriever. The helper that opens a FileInputStream and calls mmr.setDataSource(input.getFD()) has the same flaw: if setDataSource throws, input.close() is skipped.

I'll wrap the work in try/finally so the release and the close run on every path. The existing outer catch still turns errors into the default value. For the stream, try-with-resources would also work. A plain finally matches the retriever fix and keeps the existing throws Exception signature. Tests should check that release is called when the duration string cannot be parsed, and that the stream is closed when setDataSource throws.